The POST request builder, like the rest of the okhttp "plus" request layer, is written against HTTP client types with opaque names such as `d.a0`, `d.x` and `e_2`, and calls methods like `a()`, `b()` and `m()`. Nobody can tell from reading it what each call does. It also cannot be used with a normal `okhttp3.OkHttpClient`. The builder should accept an `OkHttpClient` and work in `Request`, `Response`, `Call`, `Callback` and `FormBody`, so the code is readable and fits the standard library. Its POST behaviour must stay exactly as it is today.

Today `PostRequestBuilder` takes an `x` client. `enqueue` takes an `f_2` callback and returns an `e_2`, and `execute` returns a `c0`. Both methods reject an empty url with an IllegalArgumentException. They then create an `a0.a_2` builder, set the url with `b(url)`, and set the tag with `a(tag)` only when the tag is non-null. They fill a `q.a_2` form builder through `applyFormFields` and apply headers through `applyHeaders`. Finally they attach the form body with `a(...)`, build with `a()`, and hand the request to `okHttpClient.a(request)`. `enqueue` fires `onStart()` on a `ResultCallback` before the call is created and queued, then calls `call.a(callback)`. `execute` returns `call.m()` and never calls `onStart()`.

The main hazard is the overloaded single-letter `a` on the request builder. The same name sets the tag, attaches the body, builds the request and, in the base class, replaces the headers, and only the argument type tells them apart. I map each use by what it receives: the tag call becomes `tag`, the body call becomes `post`, the no-argument call becomes `build`, and the headers call becomes `headers`. On the client and call, `a(request)` becomes `newCall`, `a(callback)` becomes `enqueue`, and `m()` becomes `execute`. On the form builder, `a()` becomes `build` and `a(key, value)` becomes `add`.

I prefer a direct one-to-one rename over wrapping the existing types behind an adapter. An adapter would keep the unclear names alive and add another layer. The method bodies are small enough to rewrite in place, and the order of operations stays identical. Order matters here, because `applyHeaders` has to run before `build()`; I keep the comment that says so, with the method name updated. The edge cases carry over unchanged. Null or empty params give an empty form body, a null value is sent as "", null or empty headers leave the builder untouched, a null tag is skipped, and `onStart()` still fires only on the asynchronous path.

This cannot be done in one file. The abstract `enqueue` and `execute` signatures, the constructor, and the `applyFormFields` and `applyHeaders` parameter types all live in `RequestBuilder`, so that class changes with it. `GetRequestBuilder` and `PlusHttpClient` need the same treatment. The logging interceptor should come from `okhttp3.logging`. The client builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `eventListenerFactory` and `addNetworkInterceptor`. `CustomRequestBuilder`, `ProgressUtils`, `ResultCallback` and `DownloadCallback` probably depend on the old types too and still need a look. So do the build dependencies for okhttp3 and its logging module.

A test against a mock server should confirm several things. The request uses POST with the expected form fields, and a null value arrives as an empty string. The headers and tag are present. An empty url throws before any request is built. `onStart()` runs exactly once for `enqueue` and never for `execute`. `execute` returns the server's `Response` synchronously.